The item-click callbacks in our activities take opaque parameters named arg0, arg1, arg2 and arg3. Code that indexes into a list with arg2 gives no hint that it is a row position, which matters where offsets come in for header ads or footers. In MyTicketActivity, the field holding the coupon-code popup's adapter is misspelled mYanzhengmAdapter. We want these names to say what they hold, with behaviour left unchanged, so the list-handling code is easier to read and review.

In MyTicketActivity, the adapter field for the verification-code popup is named mYanzhengmAdapter. That name is off by one letter from its type, YanzhengmaAdapter, and from the sibling field mYanzhengmaListView. It is used where the popup is created lazily, when the adapter is built and attached to the list. It is used again on every show, for reset(couponList) and notifyDataSetChanged(). I am renaming it to mYanzhengmaAdapter at the declaration and at every use in this file. It is a private field, so nothing outside the class can refer to it. I still want the compiler or an IDE rename to confirm no reference is missed.

The onItemClick override here has an empty body. Renaming arg0..arg3 to parent, view, position and id changes nothing at runtime. I do it so that this file matches the other activities that get the same treatment: TuanGoClassActivity, TuanGoSubClassActivity, SerchActivity, TeamMapActivity, TuanGoActivity and MyCollectActivity. In those files the bodies change too, and every arg2 becomes position. That includes the position - 1 offset for the header ad in TuanGoActivity and the position >= mList.size() footer guard in MyCollectActivity. Those expressions must be carried over exactly, with only the name swapped.

I am only renaming, not restructuring, so there is no new behaviour to test. What matters is that the project compiles and that clicking rows and opening the coupon popup behave as they did before.